GameFragment is hard to read because several names say something other than what the code does. The method called `updateUserInfo` doesn't touch user info; it loads the rewarded video ad. The parsed reward statistics result sits in a variable called `customeAd`, a misspelled name that suggests an ad object. The web-view pause and resume helpers carry unexplained "3" suffixes. The status-bar variable is called a height when it is a view. Please give these clear names that match their behaviour, so the reward-ad flow is easier to follow and safer to change, with no change in runtime behaviour.

Right now `updateUserInfo` does one thing: it calls `adReward.load` with the activity, the ad app id from `AdConfigStore`, and the current user id. It is called in four places. These are `notifyAdClosed` after an ad closes, `loadRewardAdAsync` when no ad is ready, the branch in `deliverRewardResponse` that reloads when `adReward.isAdReady()` is false, and the `loadFail` callback passed to `adReward.setCallbacks`. Anyone reading those call sites would think user data is being refreshed, when in fact an ad is being preloaded. That mismatch is the main cause of confusion. I'll rename it `loadRewardAd`, which sits naturally next to the existing `loadRewardAdAsync`. The two names stay distinct, so there is no overload clash.

In `deliverRewardResponse`, `customeAd` holds a `UserStatisticsResultBean` parsed from `result.data` through Gson. It is then read for `price`, `available_num`, `is_look` and `game_addiction_enable`. None of these is an ad. `statisticsBean` describes the variable honestly, and its nullable type and its initial value of null stay as they are. The control flow around it keeps its shape. The price check is still `> 0.0`, the daily-limit flag is still set when `available_num == 0`, `recordAdIncome` still runs when `is_look == 1`, and the anti-addiction block still requires `game_addiction_enable == 1`. The spoken text, the coin dialog text and the log message keep their wording; only the interpolated variable name changes.

`onPause3` and `onResume3` only forward to `agentWeb?.webLifeCycle?.onPause()` and `onResume()`. The suffix tells a reader nothing. It also makes them look like lifecycle overrides, which they are not. `pauseWeb` and `resumeWeb` say exactly what they affect. In `initView`, `barHeight` is `dataBinding.fragmentMnhomeTop`, a view handed to `applyStatusBarHeight`. Calling it `topBar` removes the false suggestion that it is a number.

The obvious alternative is to leave the names and add comments. But the misleading names appear at every call site, and comments would sit only at the definitions. Renaming fixes the problem wherever the names are read. I'm deliberately not restructuring anything, such as merging `loadRewardAd` into `loadRewardAdAsync` or extracting the statistics handling. Keeping this a pure rename keeps it easy to review and guarantees identical behaviour.

The risk sits with the public methods. `pauseWeb` and `resumeWeb` are public, so any caller outside this class would break. I expect to touch only this file, so I still need to confirm with a project-wide search that nothing else references `onPause3` or `onResume3`. I also need to check that neither is reached by name through reflection or a JavaScript bridge, where the compiler would not catch a stale name. `updateUserInfo` is private, so the compiler will flag any missed internal call. I also need to make sure the rename catches all four call sites, including the lambda in `setCallbacks`.

For testing, the point to pin down is that behaviour does not change. After an ad closes, a new `adReward.load` is triggered. A failed load retries through the same path. `deliverRewardResponse` still sets `dailyLimitReached` and `availableNum` from the parsed bean and still shows the coin dialog with `price * 1000`. The web view still pauses and resumes when the host invokes the renamed methods. A clean build plus a run through the reward-ad flow should confirm all of this.